The debug settings chips no longer build against the current helper APIs. The test-device check on Utils is now a Context extension, and the view model's force-ads and notification-profile methods have new names. The chips must compile again and keep gating and behaving as before.

Right now ChipsContent calls Utils.isTADevice(context) to decide whether to show the "Force premium" chip. It calls applyDebugMenuOptionW to flip the ads option and setNotificationsMuted when a profile is observed as off. Those entry points have moved. The device check is now an extension on Context declared inside Utils, so I call it as with(Utils) { context.isTADevice() }. That matches the other screens, such as the settings screen, the analytics settings and the query params provider, rather than adding a wrapper just for this file.

The ads toggle now goes through setForceAds with the negated state, and the flag is still raised either way. For the muted profile I call enableNotifications(dev). I want to check that it really mutes the profile, as the comment describes. A test should confirm that the premium chip is gated on the device check and that the ads flag ends up true after either toggle direction.